The engine tests leak state between each other: whatever one test leaves running (user agents, engine chain, registered receivers) is still there when the next test starts, so results can depend on test order. Each test should begin from a clean app process. The SIM out-and-back test also destroys the old user agent twice and then only checks that it is disabled. It should instead show that the old agent can no longer reach the new one's calls. Finally, nothing covers the main screen's blocking "licence expired" dialog, which should appear at once and again on every minute tick.

Right now this test class has no teardown. Every test sets up its own engine chain, phone and user agent, but nothing ends them. Other engine test classes in the project are moving to a shared pattern where an @After method calls AppProcess.kill(), so the next test's process starts from nothing of this one. I am doing the same here, because without it any static state from one test (the engine chain, Model's page, Useragent's registration) can carry into the next one.

In simOutAndBackRecreatesUseragentWithItsValues, the SIM is taken out while the agent is registered. SimEngine puts up its page and notification, and the chain takes the user agent down. The test then calls first.destroy() right there, even though the doc comment already says the chain does that work. The extra call hides whether the chain really took the agent down on its own, so I am dropping it. The later first.destroy(), after the second agent has registered, stays. That one is the real point of the test: destroying the stale agent again must not harm the new one.

The final check today is assertFalse(first.isEnabled()). That only proves a flag on the old object, not that it is cut off from the new agent. If the old handle still pointed at shared call state, it could create or count calls on the live agent. A stronger check uses the old agent's call list. first.mCalls.create for some number should return null, and first.mCalls.getCallCount() should be 0. After that, the existing idle and the assertion that Useragent.isRegistrationValid() still holds confirm the second agent is untouched. I am also rewording the doc comment to say the old agent reaches nothing of the new one, instead of "its handle touches nothing".

The new test covers the main screen when the engine holds no licence. The test's doc comment gives the condition: the expiry time is already past. The test starts the phone and chain, builds MainActivity, and idles. Then it takes ShadowAlertDialog.getLatestAlertDialog() and checks three things: the dialog is showing, its message matches R.string.main_license_error_expired_body, and it is not cancelable. It then sends an Intent.ACTION_TIME_TICK broadcast through AppHost.app(), idles again, and expects a different dialog instance that is also showing. That pins the re-show on every minute tick.

The dialog's OK button ends the process, so the test must never press it. It only checks the dialog itself. The @After kill also matters more here: it stops the activity and its tick receiver from living on into later tests.

For this I need new imports: AlertDialog, Intent, MainActivity, AppProcess, After, Robolectric and ShadowAlertDialog. The assertNotSame call has no import in the lines I am touching, so I need to confirm it is already statically imported at the top of the file, or add it. I also need to check that EngineChain.phone() and start() put the engine into the no-licence state this test expects, not one shaped by another test.